Several servlets hard-code Velocity template names such as "alias.vm" and "html.vm" as inline strings. The topic page's redirect and HTML views should refer to these templates through one shared name, so a rename cannot silently miss a servlet, without changing which template gets rendered.

Right now `createRedirectView` passes the literal "alias.vm" to `setVmContent`. The topic rendering path passes the literal "html.vm" when `htmlEnabled` is non-empty and not "0" or "false", and `page.isHtmlContent()` is true. The edit servlet uses the same "html.vm" literal for HTML content, so the same string lives in more than one class. A typo or a rename in one place would only show up at runtime, as a missing template.

Each servlet already has its own `TEMPLATE` for its main view, but that does not fit here. The alias and HTML templates are not this servlet's main view, and the HTML one is shared across servlets. So I want constants that every `CubeWikiServlet` subclass can reach, probably declared on the common base, rather than copying a private constant into each class. The values must stay exactly "alias.vm" and "html.vm". The edit servlet's HTML branch should use the same constant. A test should check that a redirected topic still selects the alias template and that HTML content, with HTML enabled, still selects the HTML template.